A few spots in the Android companion app carry small redundancies. The watch lookup fetches a fresh capability client instead of the one the activity already uses. Route drawing holds a throwaway local. The route name has a no-op getter. Tidy these so the code reads cleanly, with no change in behaviour.

In MainActivity the reachable-watch lookup calls Wearable.getCapabilityClient(this@MainActivity) inline, inside the IO block. The activity probably already holds a capabilityClient, likely the same one the capability listener below registers with, so I query through it. That keeps the lookup and the listener on one client and drops the repeated factory call. I need to confirm that property is initialised before this coroutine runs, because touching it too early would fail where the inline call would not. The FILTER_REACHABLE query on "receive_gpx" and the nodeIds set logic stay as they are.

In the route-drawing code, polylineOptions is used once, so I build PolylineOptions() inline in the addPolyline call with the same coordinates and colour. googleMap.clear() and the bounds handling are untouched. In Route, the name getter just returns field, so I remove it. The setter that strips Char(3) stays. A test should confirm names still lose Char(3) and routes still draw as before.